The parent gate test covers only a wrong answer one off the right product. It should also show that entering more digits than an int can hold counts as a wrong answer, leaving the gate open and not finishing. An overlong entry must not let the user through or break the gate.

The test reads the question from tv_pat_questtion as "q x w = " and multiplies the two numbers. It then types answer + 1 through the on-screen keys and expects the gate to stay current and not finishing, with tv_pat_res cleared. The answer helper takes an int and turns it into digits, so it can only type numbers that fit in an int. An eleven-digit entry such as 12345678901 cannot be expressed that way. The gate probably parses the input as an integer, so an overflow is the case most likely to go wrong.

I'm changing the helper to take a string of digits and tap KEYS[digit - '0'] for each one. The existing calls then pass String.valueOf(...). After the one-off wrong answer, the test types the long string and asserts the gate is still current and not finishing. I don't assert on the result field there. The final correct answer must still open WebViewPortActivity with the banner URL, which confirms the gate still works after an overflowing attempt.